The settings dialog code, like several other dialogs, has clutter that hides intent: casts that convert values to the type they already have. I want it cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In the settings dialog, the loop that finds the entry matching Manager2.ViewBufferIP casts each Manager2.sIpAddress element to String. The capacity combo index is computed as 9 minus an (int) cast of iCapacityValue[portIndex][upsIndex], divided by 10. The array element is probably already a String, and the capacity value is probably already an integer type. If it were floating point, the result could not be assigned to tmpInt without a cast. Both casts therefore probably do nothing, and I drop them.

The one subtle point is precedence. The cast binds to the operand, not to the division. On an integer operand, removing it leaves the same integer division. The index mapping, where items run from 90 down to 10 in steps of 10, and the 0 to 8 bounds check stay the same. I still need to confirm the declared types of both arrays. The other dialogs need the same kind of cleanup, covering redundant casts, magic numbers and unclear names. A test should pin down that known capacity values select the same combo index as before, and that the stored IP entry is still found.